The factory classes implement an unclearly named interface, e_2, imported from packages like ve, we and Ya, so their role as DI factories is hard to read. GetEmailOrErrorFromHtmlUseCase_Factory and its siblings should declare that they implement dagger.internal.Factory.

Today GetEmailOrErrorFromHtmlUseCase_Factory imports e_2 from ve and implements e_2<GetEmailOrErrorFromHtmlUseCase>, even though it already uses dagger.internal.Provider for its GetActionStatusFromHtmlUseCase dependency. The same odd supertype appears across many factories, sometimes as ve.e_2, we.e_2 or Ya.e_2, and sometimes fully qualified inline. Since these classes behave as Dagger factories (a get() that returns a new instance, Provider fields), I want them to say so by implementing dagger.internal.Factory directly. I would rather not keep e_2 as a local alias that merely extends Factory, since that only keeps the confusing name around.

Renaming only the import and the implements clause leaves each class body untouched. Some files still import other Ya types such as i_2, so I only swap the e_2 import. Comments that mention e_2, for example the one on UpgradeSubscriptionDialogFactory, need to say Factory. I also need to check that nothing still refers to e_2 as a type. A compile check plus one injection test that resolves GetEmailOrErrorFromHtmlUseCase through its factory would confirm the wiring is unchanged.